The run history in the older app stays empty or shows runs that are not the signed-in account's. The requests for the run count, the run list and deleting a run carry no account, so the server cannot tell whose runs are meant. Each should name the current account.

Right now requestTrackCount and requestTrackList send an empty body to their track_service endpoints. requestDeleteTrack sends only the run's id. The server probably picks runs by account, so with no accountId it has nothing to filter on. The list then comes back empty or wrong, and a delete has no owner to check against. The fix is to put the accountId from CalroviaApplication.dataStore into each body. Count and list can use a singleton map. Delete needs both accountId and id, so it gets a small HashMap. I read the account at call time, not when RequestManager2 is built, so an account that changes after startup is still picked up. If no account is stored yet, getAccountId probably returns null, and what the server does with that still needs a look.

The test needs a way to set the account, so the session class gets a setAccountId setter. The test should upload a run for a fresh account, open LocationHistroyListActivity and see the run listed. Then it uploads a second run, pulls the list down, and checks that the newer run appears with its start time.